On Android versions before Oreo, the floating circular menu appears on screen but ignores taps and drags, so users on older devices cannot open or move it. The menu should respond to touch on those versions the same way it does on Oreo and later.

When the service builds the window parameters, it picks TYPE_APPLICATION_OVERLAY on Oreo and later. On earlier releases it uses TYPE_SYSTEM_OVERLAY. The system does not deliver touch events to a window of that type; it exists for drawing over other apps without taking input. So the GestureDetector and the FloatingButtonTouchListener attached to circularMenu never get events below Oreo. That matches the symptom: the menu shows but does nothing when touched.

The smallest fix is to use TYPE_PHONE for the pre-Oreo branch. It is also deprecated but accepts touches, so it needs the same @Suppress("DEPRECATION"), and I will update the comment to say why it was chosen. I am leaving the Oreo branch alone. The flags passed with this type probably still need a check, for example whether the window should take focus. A test on a pre-Oreo emulator should confirm that tapping opens the menu and that dragging moves it.